The action list adapter calls `a(0, gestures.size())` and `c_2.d().a(...)`. These names are unclear, and it is hard to tell that they refresh rows and post the setting-info event. The calls should use readable, standard RecyclerView and EventBus names, and refreshing and event posting should behave as before.

In `ActionAdapter`, `refreshItems()` calls `a(0, gestures.size())` on itself. The row's click handler posts a `SettingInfoHolder` through `c_2.d().a(...)`. These names are unclear, but the usage fits a range-changed notification and an event bus posting to its default instance. `MainActivity` already imports `ThreadMode` from `org.greenrobot.eventbus`, and it subscribes to `SettingInfoHolder` with a BACKGROUND thread mode. So I move these calls onto `notifyItemRangeChanged(0, gestures.size())` and `EventBus.getDefault().post(...)`, and I swap the `c_2` import for `EventBus`. I do not add a wrapper, because the standard APIs already state the intent.

The same names need the same replacement elsewhere. `BaseGestureAdapter.postRefreshEvent`, `ShortcutActivity`, `ScreenShotActivity` and `MainActivity` all use them. The `@m` subscriber annotations become `@Subscribe`, and `a_2.a` becomes `ContextCompat` calls. The refresh still covers the whole list, starting at position 0. A test should check that `refreshItems` notifies exactly that range. It should also check that clicking a row delivers one `SettingInfoHolder` to a registered subscriber.